Across the UI package, view visibility is set and compared with raw integers such as 0, 4 and 8. Readers must remember what each number means, or depend on comments that explain it. The code should state visibility intent directly and readably, with no change in behaviour.

In EveryoneNotesLoadHandler, the error logo is shown with setVisibility(0) in two cases: when a successful load returns an empty list, and when the message code is -2. Nothing at the call site says that 0 means visible. Sibling classes rely on comments like "0 is View.VISIBLE and 8 is View.GONE" for the same purpose. I'll switch these calls to the framework constants View.VISIBLE, View.GONE and View.INVISIBLE, whose values are the same integers, so the compiled behaviour is identical. I'd rather use those constants than add local named ints or keep the explanatory comments, because that would just duplicate the platform API.

This file needs an import of android.view.View, and so do the other files that don't already have it. Comments that only decode the numbers can be dropped or shortened, but notes about other values, such as the colour or gravity integers, should stay. No test needs new logic. Existing checks should still see the error logo become visible for an empty list and for code -2.